In loadLessonData, the locals that hold the raw JSON for the current and next lesson parts are named part1 and part2. Those names say nothing about which stored key they come from. Give them names that tie each one to its "BH_CURRENT_DATA" or "BH_NEXT_DATA" key, so the method is easier to read. Behaviour must stay exactly the same.

Right now loadLessonData builds a two-element PartSumary array. It reads two strings from Prefs, using the given prefix plus "BH_CURRENT_DATA" and "BH_NEXT_DATA". For each one that is not null, it parses it with Gson into ret[0] or ret[1]. The locals part1 and part2 make the reader look back at the keys to see which is which, and "part" also clashes with PartSumary, which is the parsed object rather than its JSON. I'm renaming them to currentJson and nextJson. That names both the slot and the fact that the value is still a raw string.

This is a rename and nothing more. The keys, the null checks, the array order and the return stay the same, so a missing key still leaves its slot null. The variables are local to the method, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that the current data lands in index 0 and the next data in index 1.